When a seekbar is disabled and then given a new configuration, it paints itself in gray colors hard-coded in the config code, not the ones `setEnabled(false)` uses. The colors from the configuration are lost, so enabling the bar later may not show them. A disabled bar should look exactly as `setEnabled(false)` makes it, and should show its configured colors once enabled again.

Today the config path in OSSeekbar checks `isEnabled()` inline. When the bar is disabled, it assigns fixed gray resources to `mSecondTrackColor`, `mThumbOutColor` and `mThumbInsideColor` in place of the builder's colors. This repeats the disabled-color choice that `setEnabled` already makes, in a second place that can drift from it. The sibling seekbars show the same pattern, mostly with the same resources; OSMultiSeekBar, however, uses `os_gray_primary_color` for its second track. It also overwrites the configured colors, so re-enabling probably has nothing correct to restore. My fix is to always store the builder's colors. Then, if the bar is disabled, I call `setEnabled(false)` so that one code path owns the disabled look. Updating each ternary to match would only keep the duplication.

I make the same change in OSSectionSeekbar, OSWideSeekbar and OSMultiSeekBar. The call happens before some fields are set, such as `mSourceSecondTTrackWidth` and the thumb widths. I need to check that `setEnabled` does not read those fields or fire listeners too early. A test should configure a disabled bar and check that its colors equal those after a plain `setEnabled(false)`. It should then enable the bar and check that the builder's colors come back.